After a user picks a passport template and a photo on the home screen, the cut-out result is handed back to whoever opened the screen, after a short delay. Instead, the app should go straight to the passport editor's preview, showing the chosen template with the cut-out, so the user can keep working without a dead end.

The home activity's launchers handle results inline today. The cut-out launcher waits a second, sets a "removed_bg" result and finishes. The picker launcher starts background removal only when a template is selected. PassportHomeActivityResultHandler already does what I want. For kind 0 it checks for -1 (RESULT_OK) and a "data" extra. If host.selectedTemplate is set, it opens NorviTraEditorPreviewActivity with KEY_TEMPLATE and KEY_REMOVE_DATA. For the other kind it ignores the result code and starts removal for any Uri. So I can wire the activity to this handler rather than rewrite the logic in Kotlin.

The handler has leftover locals that read a static `stable` field on NorviTraHomeComposeActivity and NorviTraEditorPreviewActivity. Nothing uses them. It is unclear that those Kotlin classes expose such a field, and reading one would at least force class initialization, so I'm dropping them. The handler reads host.selectedTemplate as a field, so that property needs @JvmField. The test should drive pick, then cut-out, then preview. It should assert the preview's component, that KEY_TEMPLATE equals the chosen template, and that the removed image's corner pixel is transparent.